On the home screen list, each row shows up to three price items. When a recycled row is reused for a group with fewer than three items, the empty slots still show the image, title, price, shop name and promotion badge of whatever was there before. Tapping such a slot may also act on the stale item. Empty slots should appear blank and do nothing when tapped.

In getView the adapter fills slot 1, 2 and 3 from priceList only when priceList.size() is large enough. Each slot's layout tag, image, first-reduce badge (mTvFR_n), title, price, price unit and shop name are set inside those branches. Nothing happens otherwise. Because the ViewHolder pattern reuses convertView, a row that once held three items keeps the old contents in slots it no longer fills. The layout tag probably drives the click handler, since the adapter implements View.OnClickListener. That means the stale tag can also send a tap to the old item.

I want to reset every unused slot in an else branch, and a small helper keeps the three branches from each repeating seven lines. For a slot with no item, it sets the layout's tag to null and calls ImageLoader displayImage with a null URI and the same options. That lets the loader cancel any pending load and show its empty placeholder, rather than me setting a bitmap by hand. It hides the badge with GONE and empties each text field. I still need to check that onClick handles a null tag without crashing. A test should bind a three-item group, then rebind the same view with one item. It should check that slots 2 and 3 show no text, no badge and no image, have a null tag, and do nothing when tapped.